The hero detail screen's fragment navigation and header-fade code calls its fragment manager, transaction and app-bar offset callback through one-letter names like c(), j(), a(), b() and e(). Nobody can tell from reading it what they do. The pop-on-back logic, the slide-in page transaction and the title fade should read in the library's ordinary, descriptive terms, matching the sibling player and team detail screens, with no change in behaviour. That matters because this back-stack and transition code is fragile and hard to review or change safely today.

Right now popFragment compares getSupportFragmentManager().c() to 1 and either finishes the activity or calls j(). The page-switching method gets a transaction from a(), looks up the fragment in R.id.fragment with a(...), and removes it with b(oldFragment) if present. It then calls b(R.id.fragment, target), an a(...) that takes the four slide animations, a((String) null), a(target), and finally e(). The anonymous AppBarLayout.c_2 listener overrides a(AppBarLayout, int) and turns the negative offset into a title alpha. The same overloaded letters mean different things depending on their arguments, which is the real readability problem.

I map each call to the API it clearly performs, judging by its arguments and how it is used. The fragment-manager calls become getBackStackEntryCount, popBackStack, beginTransaction and findFragmentById. The transaction calls become remove, replace, setCustomAnimations, addToBackStack, setPrimaryNavigationFragment and commit. The offset override becomes onOffsetChanged. I keep the statement order, the animation arguments and the null back-stack name exactly as they are, so the behaviour cannot change. The registration call appBarLayout.a and the c_2 type name stay as they are for now. PlayerDetailActivity and TeamDetailActivity get the same renames, and so do fragments like MainLiveGameDataFragment and DataFragment, so that overrides still line up with their supertypes.

For edge cases, a back-stack count of exactly 1 must still finish rather than pop into an empty container, and a null current fragment must still skip the remove. A test should push two pages and press back twice, checking that the first press pops and the second finishes. It should also check that each push adds exactly one back-stack entry and that the pushed fragment becomes the primary navigation fragment.